The shared click handlers for the company resume, person message and job top/release/stop jumps each read MyFragment.TYPE_CREATE_INFO and then discard it. This couples simple event posters to a UI fragment for no visible purpose. The handlers should only post their jump events.

CompanyResumeClickListener.onClick reads MyFragment.TYPE_CREATE_INFO into a local it never uses, then posts an InnerJumpBean for "/companyResume" on LiveEventBus. The comment says the read makes sure MyFragment is initialized. If TYPE_CREATE_INFO is a compile-time constant, javac inlines it, so the read would not touch MyFragment at runtime at all. Either way the dependency on a fragment class is dead weight in a stateless listener. PersonMsgClickListener, JobTopClickListener, JobReleaseClickListener and JobStopClickListener have the same read, so I'm dropping it, along with the import, from all five rather than keeping it in some and not others.

One edge case needs checking before this goes in. If TYPE_CREATE_INFO turns out not to be a constant, I still need to confirm that no code relies on MyFragment's static initialization happening as a side effect of these clicks. The event posting stays unchanged, including the order where "/companyPosition" goes first. A test should click each listener and check that exactly its expected InnerJumpBean paths are posted, in order.